Nothing checks what the app does when it is opened through the `anihyou://wear-auth` link while no AniList token is saved. The user should be told "You are not logged in" rather than getting silence or a broken state. A test should pin this down so it cannot regress.

SignInTest already starts the screen from `anihyou://auth-response` links, waits with `Screen.waitFor` until a token is saved, and checks which token wins. It has nothing for the wear link with no saved token, which is the case where the user most needs feedback. I'll add a test that first clears the preferences store through `RepositoryConfig(...).dataStore.edit { it.clear() }` inside `runBlocking`, so an earlier test's token cannot leak in. It then starts the screen with `anihyou://wear-auth`.

The message is a toast, so I'll read it through Robolectric's ShadowToast, which needs a new import. Showing the toast may be asynchronous, so I'll wait until `getTextOfLatestToast()` is non-null and only then assert the exact text "You are not logged in". This probably also depends on the wear-auth handler and its string resource saying exactly that, which I still need to confirm.